The chat screen and the chat settings screen decide how to handle activity results by comparing against bare numbers: 1004 for picked images, and 101 and 102 for photos and videos from the in-app camera. These numbers say nothing about where they come from. They can also drift silently if the picker or the camera ever changes its codes. The checks should read as the screens' own result codes, with behaviour left exactly as it is.

Right now `onActivityResult` in `MessageChatActivity` runs the picture/camera branch only when `resultCode == 1004`, and only for `REQUEST_CODE_PICTURE` or `REQUEST_CODE_CAMERA` with non-null data. It handles a captured photo when the result code is 101 with `REQUEST_CODE_VIDEO`, and a recorded video when the code is 102 with the same request code. `ChatSettingActivity` also matches 1004 for its avatar pick. Nothing ties these literals to the activities that produce them. I want to swap them for the named constants, `ImagePicker.RESULT_CODE_ITEMS`, `CameraActivity.RESULT_PHOTO` and `CameraActivity.RESULT_VIDEO`. I'm not adding fresh constants in the chat screens, because that would just duplicate the numbers in a second place.

Before I swap them I have to confirm those constants really hold 1004, 101 and 102. If any of them differs, this becomes a behaviour change and not a cleanup. The conditions, the null check on data and the extras read afterwards all stay as they are. A test should fire each result code with the matching request code and check that the same branch runs as before. It should also show that an ordinary `RESULT_OK` still does not reach the picture branch. The comments that mention 1004 may deserve a look too, so that they stay consistent.